The two share web-view activities still pull PayResult from the seafishing library and use the basemap StringUtil for the empty check in the JavaScript pay bridge. Those dependencies no longer match the module layout. The activities should build against the current library packages, and payment behaviour should stay the same.

ShareWebViewNovActivity imports PayResult from com.example.seafishinglibrary.data.bean. Its pay(payType, packageJson) bridge checks for an empty payload with com.caldalor.basemap.utils.StringUtil before it evaluates paymentFailure(). ShareWebViewActivity does the same with its data parameter. These classes are being reorganised: the new map-library pages and dialogs use com.caldalor.architecture.utils.StringUtil, and PayResult is expected in cn.zallavia.android.downloadlibrary.data.bean. So I'm pointing both activities at those locations rather than using basemap for this one string helper. A local null/empty check would also work, but it would duplicate the shared utility.

The empty-payload early return stays the same, and so does the paymentFailure() call on the UI thread. The architecture StringUtil.isEmpty probably treats null and "" the same way the basemap one did, but I should confirm that, and also that PayResult's fields are unchanged in its new package. A test should check that an empty or null payload still triggers paymentFailure(), and that a valid payload still parses.